The channel-tagging code that writes, reads, strips and hashes the channel record in an archive's end-of-central-directory comment is hard to review. Locals and parameters carry meaningless names like `str`, `bArr` and `shortLittleEndian`. Redundant casts clutter every offset calculation, and the cipher is started with bare mode numbers. Since this code edits file offsets directly, a reader needs to follow the comment layout to trust it. I want the class to read clearly: descriptive names and plain arithmetic. Behaviour, the on-disk format and the public method signatures must stay exactly as they are.

Today the class handles the channel record at the end of the archive comment: encrypted bytes, then a two-byte little-endian length, then a six-byte magic. `writeChannelInfo` appends that record and fixes the comment length in the end record. The read path checks the magic, reads the length, seeks back and decrypts. `computeFileDigest` hashes everything before the comment-length field and then feeds two zero bytes. Both strip routines zero the comment length and truncate the file. The logic is sound but hard to follow. Parameters are `str`/`str2`, buffers are `bArr`/`bArr2`, and the comment length is held in a variable called `shortLittleEndian`, which names its encoding rather than its meaning. The second branch of `writeChannelInfo` uses `length2` and `magic2` because the names were never scoped with care.

The need here is readability, not a fix. I'll rename by role: `path` and `algorithm`, `magic` for the six-byte tail, `commentLength`, `digest` and `buffer`, `key`/`cipher`/`text`/`data` in the crypto helpers, and `hex`/`bytes`/`offset` in `hexToBytes`. In the `writeChannelInfo` else-branch, `length2` and `magic2` can simply become `length` and `magic`. Each branch is its own block, so nothing collides with the first branch. `readUnsignedShort`'s result becomes `oldCommentLength`, which says why it is added to the new length.

I'd rather clean up in place than restructure the duplicated magic-and-length parsing into a shared helper. The two strip methods and the digest path repeat the same seek sequence, but merging them changes control flow and close handling inside the try/finally blocks. That is a separate, riskier step. Keeping the structure identical means a reviewer can check the rename block by block.

The casts need thought because removing them must not change arithmetic. In `fileLength - magic.length`, `fileLength` is a long, so the int widens anyway. In expressions like `randomAccessFile.length() - (commentLength + magic.length + 4)`, the inner sum is computed in int before widening. `commentLength` comes from a signed short, so the sum stays far below int overflow, and the result matches the old `(long)` cast. Dropping `((Long) endRecord.getSecond()).longValue()` and `(ByteBuffer) endRecord.getFirst()` only compiles if `EndRecord`'s accessors are typed generically as a ByteBuffer and Long. I still need to check that before relying on unboxing. `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` are the documented constants for 1 and 2, so the init calls are unchanged. In the magic check at the end, returning `isMagicValid(magic)` directly keeps the finally-based close.

All the `StringDecoder`/`StringDecoder2` calls and their arguments stay exactly as they are; I'm not touching those lookups. Public signatures keep their types and order, so callers should be unaffected, though I'll grep for reflective or name-based uses anyway. The same kind of tidying is landing elsewhere, such as folding throwaway locals in `PayFlagStore`, so this fits a broader readability pass.

A test should pin down behaviour across the rename. Write a channel into a small archive with an empty comment, and another with an existing comment, then read it back and compare the string. Check that `computeFileDigest` gives the same value before and after the rename on a fixed fixture. Confirm that stripping restores the original length and a zero comment length. Also check that a file without the magic returns null from the digest and false from both strip methods.